In the phone pay and business transfer password flows, the value typed into the check code field is carried around under the name "remark". That misleads readers into treating it as an optional note. It should be named and described as the check code, with payment behaviour left exactly as it is.

Today PhonePayConfirmListener reads activity.checkCodeInput into a local called remark. It requires it to be non-empty unless activity.account is present and all digits, and hands it to PhonePayPasswordCallback. That callback stores it in a remark field and passes it as the argument after the password to SakApi.transfer, with count as the amount text and 0L as the numeric amount. A comment even admits that the check code is "sent as the remark". PasswordInputCallback uses the same remark naming for the value it forwards to SakApi.transfer. The name is the only problem. Nothing is computed wrongly.

I'll rename the field, constructor parameter and local to checkCode in all three classes and drop the now-misleading remark wording from the comment. I won't add any new plumbing or change what reaches SakApi.transfer. SubmitClickListener, which builds PasswordInputCallback, probably reads a check code field too and may need the same rename, so it still needs a look. A test should pin down two things. First, the check code text arrives unchanged in the same SakApi.transfer slot as before. Second, the empty-check-code rule still blocks non-digit accounts and lets all-digit accounts through.